The shared text field and button components now use one consistent set of parameter names, but call sites like the acceptable-code entry screen still pass the old ones and no longer compile. These call sites need to match the unified API so the app builds again.

AddAcceptableCodeView currently calls LabeledTextField with fieldValue, onFieldValueChange and fieldState, and calls TLTButton with value for the label. Across the codebase the shared components are being aligned on Compose-style names. Other call sites now pass value, onValueChange, state and required to LabeledTextField, which suggests the component's signature settled on those names. For TLTButton the label parameter is probably text now. I'll rename the arguments at this call site and leave the logic alone. That covers the empty-text handling that reports null instead of 0, the placeholder, the focusRequester and the keyboard options.

I considered keeping deprecated aliases in the components, but the other call sites are switching over directly. Renaming here keeps the code in one style and avoids overload ambiguity. Because the arguments are named, a wrong name fails at compile time, so a successful build is the main check. A UI test should still confirm two things: clearing the field reports null, and the Add button keeps following addEnabled.